Every store currently gets a disabled payment processor, whatever gateway it actually uses, so customers cannot pay online anywhere. A store's payments should go through the processor the server names for it. Stores that name no processor should stay disabled.

Right now MapKeyDto.getPaymentGateway() always returns a new DisabledPaymentProcessor, and the store DTO does not read any processor setting from the server. That means a store configured for, say, a bank gateway still behaves as if payments are off. The information I need is the store's "processorType" field. ProcessorType is being expanded into a full enum in which each constant carries a factory. So I deserialize that field into the DTO and ask the type to create its processor. I prefer this to a switch statement inside the DTO, because the mapping from type to processor lives in one place, and each call still yields a fresh processor instance.

The edge case is a missing or unrecognised value. Gson leaves the field null when it is absent, and I expect it does the same for an unknown enum name, though that needs a check. In either case I fall back to DisabledPaymentProcessor. A test should pin three things: a known type yields that processor's class, an absent field yields the disabled processor, and DISABLED_PROCESSOR maps explicitly to the disabled one.